Several types in the viewer have names that say nothing true about what they are. The interface every main-window view implements is called RibbonAction. The object that carries a view's target (a tag plus selected ids or a layout) is called MessageDialog, though it is no dialog. The column chooser and the record checklist are PageSelectDialog and PageSelectDialog2, and the checklist's table is PageTable. The graph's scale panel is PreviewPanel. These names mislead anyone reading or extending the views. Each type should be named for what it does, with behaviour unchanged.

Today MenuPage declares that it implements RibbonAction, and so do GridReport, ListReport, ChartReport, ImageReport, FormReport and DataModel. The interface's own doc comment calls it "a page that the main window shows", with its view code and its component. Nothing about it is ribbon-specific and it is no action. MenuPage.applyTarget, SidePanel.showTarget and every caller of SPVFrame.showView except Job13ViewsTest, which passes null, pass a MessageDialog. That object only holds a tag and either ids or a menu layout. addChosenColumn reads static result and selectedIndex fields off PageSelectDialog, which is really the column chooser. pickRecords opens PageSelectDialog2, which is the record checklist.

I want a pure rename with no logic touched. RibbonAction becomes PageView and MessageDialog becomes ViewTarget. PageSelectDialog becomes ColumnChooserDialog, PageSelectDialog2 becomes RecordChecklistDialog, PageTable becomes RecordChecklistTable, and PreviewPanel becomes GraphScalePanel. I considered adding new names alongside the old ones as aliases. That would leave two names for one thing, and the aim is to remove the misleading names, so I rename the types outright.

Every reference must move with the types. That includes the implements clauses in each report class and the showView call sites in PageSelector, TabAction, FileTab and MenuPage.showRecords. It also includes SidePanel's parameter type, DataModel's field, constructions and doc comment, and the tests in Job13ViewsTest and Job21PickDialogsTest. Callers reaching into static fields such as ColumnChooserDialog.result are easy to miss, and so are javadoc mentions, so a project-wide search for each old name is needed. Behaviour should not change, so the existing view and pick-dialog tests are the check. Those tests still need to pass once updated to the new names: the view type returned by getType, adding a chosen column, and the checklist committing records as the current target.